Several identifiers in the ad and payment code are misspelled. The most visible is the rewarded-video listener field in AdmobHelper, spelled "vedio". Readers stumble on these names, and tests that reset the helpers' statics have to copy the typo. The names should be spelled correctly, with no change in behaviour.

AdmobHelper keeps the Lua callback handle for rewarded video in a static field named vedioListener. showVideoAd releases and replaces that handle, and every rewarded-video event in initVedio forwards its JSON through it. AdsTest resets this field along with bannerListener and interstitialListener before each game setup, so it has to use the misspelled name too. Related code has the same problem: getAllOrderId takes a list of PurchaseResult but names the parameter orderId, and AbsPayHandler has a local called sucesses. I am renaming these to videoListener, purchaseResults and successes.

This is a rename only. The test's reset line must track the field name, and I am also fixing the doc comment in AdmobHelper that names the field. I leave the method initVedio alone because Lua probably calls it by name through the bridge. Renaming it would need the Lua side checked first. The existing tests are enough to confirm that nothing else changes.